On the splash screen below Android Q, every connectivity-change broadcast that reports a connection runs the user-protocol check again. A device that flips networks can get the protocol flow several times. Once connectivity returns, the check should run exactly once.

Below Q, SplashActivity subscribes to the CONNECTIVITY_CHANGE broadcast through ResultUtils.fromBroadcast and keeps the subscription in `disposable` via doOnSubscribe. Each emission where NetworkUtils.isConnected() is true calls checkUserProtocol. Only onDestroy disposes the subscription, so any later reconnect, or a duplicate broadcast, starts the protocol check again while the activity is alive. The fix is to dispose `disposable` inside the connected branch, before calling checkUserProtocol, so the first connected broadcast both ends the subscription and runs the check. I could also restructure the chain with a filter plus take(1), but disposing the stored handle fits the existing doOnSubscribe pattern with the smallest change. onDestroy still covers the case where no connected broadcast ever arrives, and disposing twice should be harmless, though that is worth confirming for this disposable type. I also update the comment to describe the new behaviour.

A test should deliver two connected broadcasts and assert checkUserProtocol runs once. It should also check that a disconnected broadcast arriving first does not end the subscription.